In the active card list, a long press archives the card straight away. There is no way to pin or unpin a card from the list, even though pinned cards are meant to sit at the top. Users need a long press to offer a choice: pin (or unpin, if the card is already pinned) or archive. That way they can keep important cards handy without archiving by accident.

Right now the long-click listener on cardList in CardListFragment passes cardAt(position) straight to cardListPresenter.onArchiveClick. One gesture means one destructive action. I want the long press to open a small AlertDialog with two items instead. The first is "pin" or "unpin", picked from the card's current favourite state. The second is "archive". Which 0 goes to a new presenter method, onPinClick, and anything else to onArchiveClick. To choose the label, I look the card up through CardDBGetter by id and check getIsFavorited. A null card, or a null flag, counts as not pinned, so the card != null check and Boolean.TRUE.equals cover both. This setItems approach is simpler than a context menu or a separate swipe gesture, and it keeps archive one tap away.

The presenter needs onPinClick on CardListContract. It derives the new state the same way from the stored flag, calls a PinCardUseCase, and reloads the list afterwards. So the label and the action should agree. The dialog also needs new string resources for card_pin, card_unpin and card_archive. A test should check that a pinned card shows "unpin" and that choosing it unpins the card, and that "archive" still archives it.